In the My Course screen, tapping a bought course only opens the course detail screen when its type is VIDEO. Every other type, including packages, is sent to the live-course screen with nothing but the course id. A bought package therefore opens in the wrong place and shows nothing useful. Only LIVE courses should go to the live-course screen. Packages and any other non-live types should open the course detail screen with their type, image, name and order number, the same way video courses already do.

Today MyCourseFragment decides where a tap goes by checking whether getCourseTypeKey() equals "VIDEO". It does this in two places: the recommend-list onItemClick and the handler for the user's own bought-course rows. A VIDEO course gets COURSE_TYPE_KEY, COURSE_IMG_KEY and COURSE_NAME. The bought rows also get ORDER_NUM_KEY, and then CourseDetailActivity opens. Everything else falls into the else branch, which from its old comment opens LiveDetailNewAct with only COURSEID. The test does not yet check where a PACKAGE lands.

The routing should key on the one type that really needs the live screen. I'll flip both checks to "not LIVE" rather than list VIDEO and PACKAGE, so any future non-live type also reaches the detail screen with full extras. I'll update both comments to match, including the one saying the order number is only added for VIDEO. The null-course toast guard stays as it is. Comparing with equals means a null type key would still crash, the same as it does now. I'm not changing that here, but it probably deserves a look.

In MyCourseFragmentTest I'll rename the test and seed an extra course_orders row (id 9, one COURSE detail with shopId 101) so the list has three rows. The test then checks three things. Clicking row 0, the package, starts CourseDetailActivity with COURSE_TYPE_KEY "PACKAGE". Clicking row 2, the live course, starts LiveDetailNewAct. Row 1, the video, keeps its name and "已学习：50.0%" progress text. The ordering of rows 0 and 2 depends on the test server's data, so I'll confirm it before relying on those positions.